The dp-to-pixel conversion is spread over several near-identical helper classes in different packages (DimenUtils, DensityUtils and others). It should be consolidated so every view uses one shared helper. That would cut duplication and keep the conversions consistent.

Today WatermarkStickerListener converts its 8dp inset through display.DimenUtils.dpToPx when it places the preview image. It adds that value to the sticker's x and y to set the start and top margins, and it zeroes the end and bottom margins. Other views reach the same conversion through densityutil.DensityUtils or util.DensityUtils. Several copies of one small function probably means rounding or signatures could drift apart. So I am routing everything through common.CommonUtils.dpToPx and retiring the duplicates.

Here the import and the two call sites change and nothing else does. The margin arithmetic and the int cast of x and y stay as they are. StickerView and LoadingView get the same switch. Older CommonUtils callers, such as the loading dialog and toast helpers, move to SecurityUtils and CommonHelper. I still need to check that CommonUtils.dpToPx returns an int and accepts both the int and float dp arguments the callers pass. A test should pin down that dpToPx(context, 8) returns the same pixel value as the old helper at a few densities.